When a paged list reaches its end, an empty next page leaves load-more switched on, so every further swipe asks the server for the same empty page again. An empty next page should end the list and turn load-more off. A refresh should turn it back on.

Right now, when the reply for page currentPage + 1 comes back empty, the controller does not advance currentPage and only calls stopLoadMore(). The flag keeps its earlier value, so the block that follows never reaches setLoadMoreEnabled(false). The comment even calls this intended: the next onLoadMore() asks for that page again. Only a page-1 result changes load-more state, and it only ever turns it on. So once the data runs out, the user can keep pulling and firing requests that return nothing.

The fix I want is to set flag to 0 inside the matched-page branch when data is empty. The existing flag == 0 path then disables load-more. I reuse that path rather than calling setLoadMoreEnabled directly, so that state changes stay in one place. Late or out-of-order replies, where page is not currentPage + 1, still leave the flag alone, so a stale empty reply can't close the list. A refresh loads page 1, which sets flag to 1 and turns load-more back on. Both comments need rewording. The test should check that load-more is disabled after the empty page, with the items still at 30, and enabled again after refresh().